Bua3Q010 still imports and injects the old generated module classes: Bua3Module and G64Module from the Bua3 package, and KeyModule and Q01Module from the XX package. Those classes have been renamed or moved, so the program no longer compiles. It needs to reference the current module classes so the query program builds and keeps its existing behaviour.

Bua3Q010 injects four generated modules by type besides £Mub: £B£, £Key, £Q01 and £G64. Their classes have been renamed or moved to new packages across the codebase. The base module is now BaseModule in module.base.gen. KeyModule now lives in module.inventory.gen. The Q01 module is now Q01Program in that same inventory package. G64 is now ua3G64 in Bua3.gen. MuModule keeps its place in MU.gen. Other query programs such as Bua3UT13A_U and Bua3AR31 are being moved to the same names, so I am following the same mapping here.

I keep the field names (£B£, £Key, £Q01, £G64) exactly as they are. That way the rest of the class compiles without touching any call sites. The exception would be a member that was itself renamed: elsewhere, b£2$ds became paramsDs on BaseModule. So I still need to check whether anything further down in this class uses £B£.b£2$ds and update it if so. A compile of the class is the main check, along with confirming that injection resolves each new type.